Across the app, screens build display text with several different `UiText` types whose variants have inconsistent names (`Plain`, `StringResource`, `Resource`, `Raw`, …). This makes the call sites hard to read and keeps a duplicate type in use. All of them, including the accounts overview transformer, should use the single `UiText` in `util.state2`, with uniformly named variants. That shared type should also be able to resolve itself to a string from a context, so callers like the header view holder keep working.

Right now this accounts overview transformer imports `UiText` from `util.uitext`. It builds the external account holder and the balance strings with `UiText.Plain`, builds the expired label with `UiText.StringResource`, and falls back to `UiText.EmptyText`. Other screens do the same job with other shapes, for example `UiText.Resource` and `UiText.Raw` in the chat and change-email fragments. The underlying problem is that there are parallel text types. The sealed class in `util.state2` is the one I want to keep. I'm renaming its variants with a `Text` suffix (`PlainText`, `StringResourceText`, `PluralResourceText`, `PlainWithLinksText`) so their names line up with `EmptyText`. I'm also giving it a `resolve(context)` that turns each case into a plain String, because `HeaderAmountViewHolder` calls `header.title.resolve(...)` and needs that function on the shared type.

For this file the work is mechanical: switch the import to `util.state2.UiText`, then rename each constructor call. The logic stays the same. `balanceLabel` still checks `Status.EXPIRED` first, then a non-null balance, then returns empty text. `formatBalance` still returns `EmptyText` when the formatter yields null. Every caller of the old variant names has to move at the same time, or the build breaks. That covers the fragments, the accessibility transformer and probably further files. Whether the old `util.uitext` type can be deleted afterwards still needs a look. A test should pin down that an expired contract maps to the expired string resource, that a balance maps to the formatted plain text, and that a missing balance maps to `EmptyText`.